Several click handlers in the app are written as Java 8 lambdas. One is the root-view click in CircleInfoCoverDataView, which opens the item's "link". The module should build without lambda support, so these handlers need to become plain Java 7 style code. Behaviour must not change.

Right now the CircleInfoCoverDataView constructor inflates circle_info_cover. It then gives the root view a lambda click listener that calls UrlScheme.toUrl with the context and the "link" string from getData() via SafeJsonUtil. The same lambda pattern shows up in the other data views, the short video view holder, DataViewUtil, and the navigator action in EditCoverAndTitleActivity. This ties the build to lambda support. I don't want to depend on desugaring or a source-level setting, so I'll swap each lambda for an anonymous View.OnClickListener with the same body.

In this file that means adding an import for android.view.View, since the class never named View before. The captured context is a constructor parameter, so it has to be effectively final. An anonymous class allows that just as a lambda does, and getData() is still read at click time, not at construction. No other logic changes. A test should check that tapping the root view still opens the current data's "link" through UrlScheme, even after the data has changed since construction.